In the verify-other popup, asking for no selection by passing -1 as the position crashes, because a negative index reaches the list of checked views. Passing -1 should clear every check mark without crashing, so callers have a way to show the popup with nothing chosen.

The selection method first clears the check state and the right-hand drawable on every entry in mCheckedTextViews. It then guards only the upper bound, with i < mData.size(), so a position at or past the end just clears the marks. A negative position such as -1 passes that check, gets stored in mSelectPos and is used in mCheckedTextViews.get(i), which throws. Callers that want "nothing selected" need -1 to behave like the out-of-range case.

I'll add a lower bound, i >= 0, next to the existing check instead of special-casing -1. That way any negative value falls into the same clear-only path, and mSelectPos keeps its previous value, as it already does for large values. I'll update the comment to say so. The callers that now pass -1 probably live in other files and still need a look. A test should cover -1 (no crash, no view checked, mSelectPos unchanged), 0, and mData.size().